The type that carries a request's reply status (its code, result and message) is called addListener. The name reads like a method and hides what the object is. That misleads anyone working on the handlers and service calls that pass it around. It should be renamed to describe what it holds, consistently across the SDK internals.

PermissionHandler keeps a getMaxSize and an addListener given to its constructor, stores them in AppMultifactor and getChallenge, and builds its request from them. The class doc also calls the second one addListener. Elsewhere, onSuccess.getChallenge reads a code from the same object to build a status JSON. So the type is a reply status, not a listener registration. I am renaming the type to ReplyStatus.

I'm renaming the type rather than only rewording comments, because the bad name shows up in every signature that uses it. In this class the field type, the constructor parameter and the doc line change. The parameter name listener and the field names stay as they are, so the constructor's assignments and anything that runs after them are untouched. The rename has to reach every user at once so the project compiles. That covers ServiceCall, onSuccess, onUnregister, CertificateRequests and onStart, with disconnect renamed to CertificateSigningRequest in the same pass. The remaining references probably still need a search. No test pins down new behaviour, but a build plus the existing request tests should confirm that nothing changed.